In the club logbook item editor, pressing the done button with no record category selected still tries to save the record. It should instead show a clear message that a category is required. Editing an existing record should not go through the new-record save path.

Right now the done button always gets a listener that fills empty odometer and price with "0". It then shows a toast if both name and description are blank, and otherwise calls mClubLogbookItemEditPresenter.editRecord. The spinner's selectedItem can be null, for example before getRecordTypes has filled spnrRecordType or when the list comes back empty. In that case the request would go out with no category. I'll add a check between the empty-fields check and the save: if selectedItem is null, show a toast from the string resource club_logbook_edit_no_category_error. That string needs to exist in the resources, and I should check it does.

The comment in this listener says a value is null because no record exists yet, so this handler is for creating a record. I'll attach it only when arguments has no RECORD_ID. The existing-record case probably gets its own handler once the record loads, and I still need to confirm that. A test should cover three things: an empty selection shows the toast and skips editRecord, a normal save still goes through, and with RECORD_ID present this listener is not attached.